When a user clicks a single node in the journal report tree (a node carrying an org, an account and a currency), the query still returns rows for every selected org. It should list only that org's journal rows, for that account and currency.

Today getQFilter always filters org with "in" over param.getOrgIds(), the full org selection. A combined query from a tree node therefore leaks rows from other orgs, and from other accounts of the same org. The node already tells me which org, account and currency it means, and JournalParam exposes isCombine(), getOrgid(), getAcctid() and getCurrencyid(). So when isCombine() is true, I narrow org to just getOrgid(). I also add an equality filter on acctPropertyName and on currency, but only when those ids are non-zero. A zero id means the node gives no value, so no filter goes on. Using acctPropertyName rather than a fixed field keeps this working for each subclass; for example, the cash report sets it to "accountcash". The existing nodeIds handling stays as is, and so does the period/date range handling after it.

A test should query a node string of org_account_currency. It should check that only that account's rows come back, in order, with the right orgname and acctid. Print-all across several orgs must still use the full org list.